VolleyLog's code uses bare magic numbers where named values exist: the log level 2 when checking whether "Volley" verbose logging is enabled, and the integers 46 and 36 when trimming caller class names. Readers need comments to decode them. The code should say what it means directly, with identical behavior.

Right now VERBOSE is computed from Log.isLoggable("Volley", 2), and the caller-name logic in the message builder strips the package with lastIndexOf(46) and the outer-class prefix with lastIndexOf(36). A comment explains that 46 is '.' and 36 is '$', along with what each line strips. The values are correct but opaque. Log.VERBOSE is the constant the level check is meant to use, and char literals convey the separators directly.

I'll pass Log.VERBOSE and the char literals '.' and '$'. lastIndexOf(int) accepts a char through widening, so the lookup stays the same. I'll reword the comment so it no longer explains numeric codes. The edge cases are unchanged: a name without a dot or dollar gives -1 and the substring starts at 0, so the full name is kept. Nothing else needs changing. A test could check that a nested class in a package is reduced to the inner simple name plus the method, for example "Inner.method".